The @Provides methods in CalendarModule have names that do not match what they return. For example, provideCalendarViewModelHelper returns a CalendarViewModel. Readers have to ignore the names and go by return types. Rename each method after its return type, and keep the generated factories and their docs in line with the new names.

CalendarViewAppRouterFactory supplies CalendarViewModel by calling module.provideCalendarViewModelHelper(activity) and wrapping the result in Preconditions.checkNotNullFromProvides. Its Javadoc names that same method. The module itself carries a comment telling readers to go by return types. That is the real problem: the method names point at the wrong things. I am renaming the module methods to match their return types, so provideCalendarViewModelHelper becomes provideCalendarViewModel. This factory's call and its Javadoc reference have to follow. The null check stays the same.

The factory class names are also misleading. This one is CalendarViewAppRouterFactory, yet it produces a CalendarViewModel. I am leaving those names alone here, because renaming them would ripple into every component that refers to them. The "Despite the name" note keeps covering that mismatch. The sibling factories and the now-stale module comment change in the same pass. A compile of the Dagger graph should confirm that every factory still resolves its module method and that the CalendarViewModel binding still yields a FragmentHostProvider.